The import block at the top of this GPP consent class has a couple of entries sitting out of place. This makes the header harder to scan and creates needless churn whenever someone touches it. I want those imports put in a tidier order, with nothing else in the class affected.

Right now `JsonHelper` is the first entry in the `app.consent.sdk.core.common.util` group, ahead of `LogHelper` and `BooleanParser`. `GppConsentEvaluator` sits between `ConsentFormatter` and `ConsentStorage` in the `app.consent.sdk.core.gpp` group. I'm moving `JsonHelper` to follow `BooleanParser`, and `GppConsentEvaluator` to follow `ConsentStorage`. That puts the gpp group in alphabetical order: `ConsentEncoder`, `ConsentFormatter`, `ConsentStorage`, `GppConsentEvaluator`.

The util group still won't be strictly sorted. `LogHelper` stays before `BooleanParser`, and `PreferenceUtils` stays before `MapFiller`. I'm deliberately touching only these two lines to keep the change small. A full re-sort could come later.

Java imports have no runtime ordering effect, so the set of imported types and the class body stay exactly as they are. The only check needed is that the file still compiles with no duplicate or dropped imports. The other files in this change probably get the same kind of tidy and need the same check.